The cycle history view state still types its statistics-source payload as the old `CycleSummaryInfo` from the `summary` package. The other view states and view interfaces have moved to a shared source type. This view state should use that same shared type, so the history screen stays consistent with the rest of the cycle screens and keeps compiling against its view interface.

Today `CycleInfoViewState` implements `HistoryView`. In `showStatisticsSource` it wraps a `summary.CycleSummaryInfo` in a `LaunchSummaryInfoCommand`, queues the command before checking whether a view is attached, and uses `SkipStrategy`, so the command reaches only views attached at that moment and is never replayed. Elsewhere the summary-info type is being unified onto `events.SelneRoSource`. `SelneRoViewState` already switches to it. One Kotlin view interface imports it aliased as `CycleSummaryInfo`, and another aliases it as `SelneRoInfo`. If `HistoryView` now declares its parameter as that type, this class no longer matches the interface.

I'm keeping this a straight type swap. The import, the `showStatisticsSource` parameter, and the `summary` field and constructor of `LaunchSummaryInfoCommand` all change. The command name and strategy stay as they are. I'm not aliasing here, because Java has no import aliases. Callers that read `command.summary` probably need a look. A test should confirm that a `SelneRoSource` passed in reaches attached views unchanged and is not replayed after reattach.